The code that calls Hibernate and the value-object helpers is full of explicit casts that the compiler already knows are unnecessary. One example is casting `subs[i].getKey()` to String. These redundant casts add noise and warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In both loops that build the `types` and `values` arrays for an extract domain query, `fieldId` gets its value from `(String) subs[i].getKey()`. That cast is probably redundant: the key accessor on these entries is probably already typed as String, which would make the cast a no-op that only produces a compiler or IDE warning. The same pattern appears elsewhere, for example the `HibernateApi.load` results and the `getFieldString` results in the invoice item synthesizer. So this is a codebase-wide cleanup, not a one-off.

I am only dropping the casts and leaving the logic alone. The null check on `fieldId` still logs the same error, and the type and value handling stays as it is. The one risk is that `getKey()` is not actually declared as String. Before relying on this, I need to check the declared type of `subs`, because the change only compiles if it is. A plain compile plus the existing extract-query tests should be enough to confirm behaviour is unchanged.